The three request-building methods in DeviceAuthManager (the device-ID request, the app-ID/app-key request and sendPhoneCode) use local names like str, str2, param, param2 and strTime. They don't say which JSON becomes the HTTP body and which is only fed to the signing call, and strTime is a long, not a string. Anyone reading or debugging these flows has to trace each variable to see what it holds. The variables should have names that say what they hold, with no change at all to the requests sent, the signatures computed or the log output.

Each of the three methods builds two JSON objects. The first, param, is serialised into str and wrapped in a RequestBody with an application/json media type. In the device-ID method and sendPhoneCode it also ends up in a LogUtil.log line as the "param:" value. The second, param2, holds the id or sn, a key or phone fields, the current time and the default time-zone ID. It is serialised into str2, stripped of whitespace with replaceAll, and passed to CryptoUtils.sign together with a derived key. Between the two, System.currentTimeMillis() is stored in strTime and later turned into a string for the "time" field.

The trouble is only in the names. str and str2 read like two versions of the same thing, when one is the wire body and the other is signing input. The "str" prefix on strTime wrongly suggests a string. sendPhoneCode makes this worse because param and param2 share their first six fields, so it is easy to edit one and think you edited the other. I want the names to state the role: bodyJson and bodyText for the payload that is posted, signedJson and signedText for the input to CryptoUtils.sign, and timeMillis for the timestamp.

I could instead pull the repeated build-then-sign sequence into a shared helper, since the three methods clearly repeat the same shape. But their field sets differ, and the key is derived differently in each: one uses PCodeKey with the phone number and a substring of sDate, one calls getCTEnKey, and one uses CTKEY_P6. A helper would need several parameters or callbacks and would change the structure of security-relevant request code. A pure rename gives most of the readability gain with almost no risk of changing behaviour, so I'm keeping the scope to that. The signing logic, key derivation, field names and accumulate order all stay exactly as they are. The same goes for the empty catch blocks, which I'm leaving alone.

The things to watch are collisions and missed references. Each method already has locals named body, key, sign, sDate, date, dateFormat and r, plus sn and CPID in two of them. None of the new names clash with those, though I still need to check that no field or parameter in the enum is shadowed by them. The log calls in the device-ID method and in sendPhoneCode both read str, so they must switch to bodyText. Otherwise the code either won't compile or, if some outer str existed, would quietly log the wrong value. I also need to look inside the anonymous Callback implementations and the rest of each method for any later use of str, str2 or strTime that falls outside the edited blocks.

Nothing outside these method bodies should change. All the variables are locals, so no caller, signature or other file is affected. The compiler will catch any name I miss, which is the main check this kind of change needs.

A test should confirm that behaviour is identical. With a fixed clock and time zone, each of the three methods should produce exactly the same request body bytes and the same sign value as before. The signed text should still contain no whitespace after replaceAll. The logged "param:" string should still equal the posted body. If the project already mocks the OkHttp client or captures the outgoing Request, asserting on the body content and the header built from sign is enough to pin this down.